In the login and verification-code screens, variable names such as `isck`, `code`, `sidecode` and `psw` are unclear and misleading. The SMS code the user types is called a password, and two different codes share similar names. These should be renamed so readers can tell the server-issued code from the user-entered one, with no behaviour change.

In the login activity, `isck` tracks whether the agreement checkbox image `iv_ck_bg` is ticked. Its click handler flips it and swaps the drawable. `tv_get_code` calls `getCode` only when it is true. The name says nothing, so I rename it to `isChecked` at the declaration and every use. The logic stays exactly as it is.

In VerificationCodeActivity, `code` holds the value returned with the "securityCode" intent extra and refreshed from `baseBean.getData()` on resend, while `sidecode` and `psw` carry the digits the user typed. I rename the field to `securityCode`, the typed value to `smsCode`, and the callback parameter in `PswInputView.InputCallBack.onInputFinish` to `code`. The `logincheckcode` parameter names change too, but the field-shadowing parameter stays, now named `securityCode` instead of `code`. Argument order into `myLoader.checkcode` must stay (server code first, typed code second). Nothing changes in behaviour, so the code only needs to compile cleanly and keep the same login flow.